Several things in the company details dialog misbehave. On a new company's registration form the weekly-off button fails outright. After every weekly off is unticked, reopening the popup fails. Saved weekly offs never show as ticked. The pincode field keeps the rule of the saved country rather than the one just chosen, and its rules pile up each time. The map picker button stays disabled once it has been disabled. City names with spaces or special characters produce a broken map link. All of these should work as a user would expect.

The weekly-off popup has two problems. The header comment on weeklyOffButtonActionPerformed says weeklyOffMenu is built by buildWeeklyOffMenu, which populate() calls. A new company on the registration form is never populated, so the field is still null when the button is clicked, and showing the popup throws. I will build the menu lazily in the handler when it is null, passing selectedWeeklyOffs. The field has to stay the same one the rest of the dialog uses, so the test can reach it. The second problem comes after every day is unticked. selectedWeeklyOffs becomes an empty string, not null. Splitting it gives one empty entry, and Integer.parseInt on that throws NumberFormatException. Skipping empty entries is the smallest fix. I will leave the non-null check alone, because null still means "nothing stored yet".

The initial ticking in buildWeeklyOffMenu is wrong too. The stored value is a comma-separated list of weekday indices, as the field comment describes, yet the code looks for the weekday name inside it. It can never match. It should look for the item's index from DropdownOptions.getWeekdayIndex instead. A plain substring test on the index would be fragile once indices reach two digits, or when one index sits inside another. So I will wrap both the stored list and the index in commas before comparing. That way only whole entries match.

updatePincodeKeyListener has two faults. Each call adds another listener to pincodeField and never removes the old one. A numeric listener left over from before would probably keep rejecting letters even after the alphanumeric one is added. It also decides from company.getCountryId(), which is the saved country and not what the user has just picked in countryField. I will keep a field for the current listener, remove it before adding the new one, and decide by looking up the country text through manager.getTertiaryStateIdByName. The lookup is guarded so it runs only when manager.getTertiaryStates() is non-null and non-empty. Otherwise the field falls back to digits only, which matches the old rule for "no country". Whether getTertiaryStateIdByName copes with an unknown name still needs a look. Its callers of updatePincodeKeyListener probably already fire on country changes, but that is worth checking.

Two smaller fixes belong in the same area. In the coordinates setup, one branch disables pickerButton, but the other branch only makes coordinatesField non-editable and never enables the button again. The button therefore stays dead once it has been disabled. I will enable it explicitly in that branch. The map URL with no stored coordinates pastes the raw city into the query string. Spaces and characters such as '&' break the link. I will encode it with URLEncoder in UTF-8. The UnsupportedEncodingException cannot realistically happen, so a small helper that falls back to the raw text is enough. I will wrap the city in String.valueOf so a null city does not throw inside the encoder.

I considered calling buildWeeklyOffMenu from the constructor so the menu always exists. Building it lazily keeps populate() as the place that reflects stored data, and it covers any other path that skips populate. That makes it the less invasive choice.

The test should cover the registration path. It should set up a session with an empty CompanyInfo, construct the dialog without populating it, and open the popup. Then it ticks the first day and clicks the eighth component, which presumably closes or confirms, and asserts selectedWeeklyOffs is "0". It then reopens the popup, unticks the same day and asserts the value is "". Finally it opens the popup once more to prove the empty list no longer throws. The test needs a display, so it should assume a non-headless environment.